The edit-motor screen keeps its button in a field named UpdateButton, but that field is bound to the btn_kirim ("send") view, not the update button. The name is misleading. The field should be named after the view it holds, matching the other edit screens that are being cleaned up the same way.

In EditmotorActivity the field UpdateButton is assigned from findViewById(R.id.btn_kirim). So it actually refers to the "kirim" button, while the real update button in these edit screens lives under R.id.btn_update. Anyone reading the class would expect UpdateButton to be the control that triggers the update. The sibling activities for property, mobil and jasa declare the same misleading field, and their leftover names such as btn_login2 and categories2 are being replaced with meaningful ones. I want the motor screen to match them, so I rename the field to KirimButton.

This is a pure rename. Behaviour, layout ids and the HttpURL endpoint stay the same. The one risk is another reference to UpdateButton elsewhere in this class, which would break the compile. I still need to search the whole file for it. Nothing new needs a test. A build plus a quick check that the edit screen still loads and submits is enough.